The piano sound's harmonic table is filled with gaps. The six harmonics (1x, 4x, 7x, 10x, 13x, 16x) land in every third slot instead of the first six. Consecutive entries hold zeros between them, so the piano timbre probably isn't built as intended. The harmonics should occupy consecutive slots.

The loop in PianoWorker steps i by 3 from 0 while i is below 18. It writes activity.fretTableA[0][i] as 1700 / (i + 1) and fretTableB[0][i] as i + 1. That puts the six partials at indices 0, 3, 6, 9, 12 and 15, and leaves the slots between them untouched. The comment says the same thing, so the scattering looks deliberate. It doesn't match how the table is probably consumed, though. A synthesizer that walks consecutive harmonic slots would see zero-amplitude, zero-multiple entries between the real ones, and could run past the intended count.

The simplest fix keeps the stride, since i still drives both the amplitude and the multiple. Only the storage index becomes i / 3, which packs the values into slots 0 through 5 with unchanged values. I'll update the comment to say slot 1 is 425 at 4x and slot 5 is about 106 at 16x. It still needs a look whether anything else reads the old indices 3–15. A test should assert that the first six entries of both arrays hold the expected values.